The download-APK dialog observes its progress and completion LiveData with the hosting activity as lifecycle owner. If the dialog is dismissed while the activity stays alive, updates still reach views that no longer exist. This can crash or leak. Updates should stop when the dialog's views go away.

In DownLoadApkDialog, inside the `activity != null` block, progressLiveData and downLoadFinishLiveData are observed with `activity!!` as owner. Their callbacks then touch the dialog's views: `ivProgress!!.setProgress`, `setSeekBarText`, `tvTip?.text` and `downloadBtn` visibility. They also read `resources`. The activity outlives the dialog's view. After the dialog is dismissed, or its view is recreated, those observers stay registered. The `!!` on ivProgress can then throw, or `resources` can be read from a fragment that is no longer attached. Each time the view is recreated, another observer is added.

I'll switch both observers to `viewLifecycleOwner`. They are then removed automatically when the view is destroyed, and they deliver only while the view is at least started. Using the fragment itself (`this`) as owner would still outlive the view, so it does not solve the problem. `viewLifecycleOwner` is only valid after onCreateView, so this code needs to run in or after onCreateView. I still need to check where it sits. The comment should describe the new owner.

A test should show that dismissing the dialog and then posting progress or finish values causes no crash and no view update.